The trend list screen loses or misplaces state. A like or a comment shows on the clicked row at first. But once the list rebinds, for example when the row is recycled or another row is built before the server answers, the like disappears, the new comment vanishes, or it appears under the wrong trend. A failed comment discards what the user typed. Comment times use a 12-hour clock with no AM/PM. Tapping a picture whose URL contains a capital "A" opens the wrong image or crashes. The divider above recycled rows can also stay hidden. Each row should reliably show its own trend's state.

Right now the fragment treats views as the source of truth. When the comment button on a row is clicked, it remembers that row's item view, the trend id and the comments layout. putPraise and addComment then write their results straight into those views when the server replies. The Trend objects in mTrendList are never touched. So any later getView for that position rebinds from stale data: the like count reverts, and the appended comment view sits in a recycled layout that may now belong to a different trend. The code's own comment already admits that a second click before the reply updates the wrong row.

The fix I want is to make the model hold the result. Next to mCurrentTrendId I keep a reference to the clicked Trend and set it in the same click handler. Each request captures it in a final local at call time, so a later click cannot redirect the reply. On praise success I set ifPraise to "1" or "0" depending on isAdd, store the new count already computed there, and call notifyDataSetChanged. On comment success I append the locally built Comment to the trend's comment list, creating the list if it is null, and notify the adapter. I keep the direct view updates because they give immediate feedback; the rebind then corrects whatever row is actually on screen. The alternative, tracking views more carefully or tagging them with ids, would still break on recycling, because a view is not a stable home for data. Trend needs setters for ifPraise, praisecount and commentlist, which it lacks today.

Related problems sit nearby. The handler that calls addComment clears the input and hides the box before the server replies. The failure callback is empty, so the text is lost. I restore the content into mCommentEditText and make mCommentLayout visible again on error. The timestamp pattern uses "hh", which gives a 12-hour clock with no marker; it should be "HH". In getView, the split divider is hidden for position 1 but never shown again for other positions. A recycled first row therefore leaves its divider hidden, so I need an explicit VISIBLE branch.

The picture click handler splits its tag on "A", assuming no URL contains a capital A. A URL with a query like "?v=A2" yields too many pieces, and ss[0] and ss[1] are wrong. Since the index after the separator is purely digits, the last "A" is always the real separator. Splitting at lastIndexOf keeps everything before it as the comma-terminated URL list, however many A's it contains.

TrendListActivity has the same pattern: the same addComment, date format and putPraise. It probably needs the identical treatment, including a captured trend and error restoration. Its comment about a first comment staying hidden until the next rebind should be updated too, since addComment now triggers that rebind. I should check it while I am there.

Tests should pin down each failure mode through the UI. On a friend's trend whose second picture URL contains "A", tapping that picture must open the viewer with that URL list and index 1. After a like, rebinding the row must still show it selected. A comment sent while another row is built before the reply must appear under its own trend. On a nearby list, a like must land on the clicked row even if a new row is made before the answer. A blank comment must be refused with the input kept visible. The first comment on a trend must show after rebind.